The Room layer has no shared way to turn a domain search (an ISearch) into a database row. Storing a recent or saved search, a commute search or the map's viewport search needs every criterion (location, shape, price, beds, property types, pet and HOA filters, school and commute settings and so on) copied onto the row for the current member. Each table should be fillable from the same search the same way, so no field is dropped or mismatched between them. The new row's id should be left for the insert to assign.

The converter object already turns property and notification data into Room entities. Its last function builds a property entity field by field and returns it. There is nothing for searches. Yet the search data source works with SearchRoomModel rows, and so do the commute and viewport tables. Whoever writes an ISearch into any of them must copy close to a hundred getters onto the row by hand, or it cannot be done cleanly at all.

All three targets share the same search columns. The copy helper I plan has the bound T : SearchRoomModel and takes both CommuteSearchRoomModel and ViewportSearchRoomModel, so both must be subtypes of the base model for it to compile. That points to one private generic routine. It takes a freshly made model of the right type, writes the member id and every criterion onto it, and returns the same instance with its concrete type intact. Three small public functions each construct their own model and hand it to that routine. I could write three separate copy functions, or put a copy constructor on the base row class. The first repeats the long assignment list three times and invites drift whenever a filter is added. The second puts domain-to-row mapping into the table class instead of the converter, which is where the other entity mappings live.

The mapping follows the getter names with a few naming quirks. isReduced goes to reduced. areDogsAllowed and areCatsAllowed go to dogs and cats. hideForeclosure and hideSeniorCommunity are read directly. countyNeededForUnique is a method call. The search's getId goes into searchId, not into the row's primary key, which stays unset so the insert assigns it. memberId is nullable and is stored exactly as given, null included. The commute fields that live on ISearch are copied for every table: transportation type, travel time, traffic flag, address and lat/long. For the commute table, though, the caller still sets the commute place and time itself. Those are probably separate columns on the commute model, so I'll state that in the function's doc. The viewport table holds a single row. The caller probably replaces it on insert, and the converter doesn't need to care.

Around this, the data source is being tidied. DAO calls get clearer names: deleteSearches, getSearchById, getSearchesByIds, getSearchesSortByDate. The internal label accessors become getRecentSearchLabel and getSavedSearchLabel. getSearchIds now returns plain id strings. getRecentAndCommuteSearchById returns SearchRoomModel rows, which only type-checks if CommuteSearchRoomModel is a SearchRoomModel, and that fits the shared helper. The insert and update paths for recent, saved, commute and viewport searches still need a look so they call these converters rather than copying fields inline. Any leftover hand-written copies should go.

There is a risk of silently missing a column. If SearchRoomModel has a field with no matching getter, or ISearch gains a filter later, nothing will flag it. I'll compare the assignment list against the row model's column set before finishing.

A test should build an ISearch with a distinct non-default value for every getter and run it through each of the three conversions. It should check that each row carries every value. It should check that the returned object is the expected subclass, that searchId equals the search's id, that the primary key is still unset, and that memberId is stored as passed, including null. A second case with nulls and false booleans would catch any swapped or inverted mapping, such as dogs and cats or the hide flags.